When the GP result export map task reads the JSON response and something fails partway through, such as an I/O or parse error in the token loop or in GPMapImage.fromJson, the JSON parser is never closed. The parser should always be released, whether reading succeeds or fails, so the underlying resources do not leak.

Right now the method fetches a JsonParser through JsonRequestHandler.fetchJson and walks the fields. It hands the "value" field to image.fromJson and skips the children of every other field. It calls parser.close() only after the loop finishes normally. If nextToken, skipChildren or fromJson throws, the close is skipped. The parser probably wraps an HTTP response stream, so that stream stays open. I'll wrap the reading loop in try/finally and close the parser in the finally block. Try-with-resources would also work if JsonParser is Closeable, but a plain try/finally keeps the existing structure and makes no assumptions about the language level.

The fetchJson call stays outside the try, because if it throws there is no parser to close. The follow-up call to ResourceFetcher.fetchBytes also stays after the block, so the parser is closed before the image bytes are fetched. A test should make parsing throw, for example with malformed JSON, and check that close is still called. A second test should confirm that the normal path still returns the fetched bytes.